The click handlers in the card application screen, and in the related apply-state and apply-join screens, name their parameter `arg0`. The name says nothing and differs from the `v` used elsewhere for the clicked view. The parameter should carry a readable, consistent name across these screens so the listeners read uniformly and are easier to maintain. Behaviour must not change.

In ApplyCard, every anonymous View.OnClickListener declares onClick(View arg0). That covers the button that opens StoreRole, the button that runs validateInput, and the confirm and cancel buttons in both dialogs. None of these bodies reads the parameter. They start an activity, dismiss the dialog, or branch on `op`. So the name is pure noise. `arg0` is unclear as a name, and `v` is the conventional short name for the clicked view in Android listeners, so I am renaming it to `v` in every listener here. The same pattern exists in ApplyState and ApplyJoin, and I am renaming those together so the three screens stay consistent.

The one edge case is a collision. An anonymous class parameter named `v` would shadow any outer field or local called `v` that a body relied on. The bodies use `dialog`, `op` and the activity references, so the rename should be safe, but I will still confirm that no handler body refers to an outer `v`. Nothing else needs to change, since the signature still overrides onClick. There is no behaviour to pin down in a test, so compiling and a quick tap through each button and dialog is enough.